The media picker lists the device's images or videos without ever checking that the app may read them. On current Android versions that read permission has to be granted at runtime. If it is missing, the grid comes up empty or the media query fails, and the user gets no chance to grant access. The picker should ask for the right permission when it lacks it, and show the media once it is granted. If the user refuses, it should close with nothing picked, so the caller treats it the same as a cancelled pick.

Right now `onCreate` inflates the binding, reads the media type and max count from the intent, and styles the toolbar. It then calls `loadMedia` straight away and builds the `RecyclerView` grid in the same method. Nothing checks whether the app can read the images or videos. Without that permission, the `MediaStore` query probably returns nothing or throws, and the picker has no path for getting access.

Which permission applies depends on the platform. Below Tiramisu it is `READ_EXTERNAL_STORAGE`. From Tiramisu on it is split by kind, so I pick `READ_MEDIA_VIDEO` when `mediaType` is `VIDEO` and `READ_MEDIA_IMAGES` otherwise. I check it with `ContextCompat.checkSelfPermission`. If it is granted, the media is shown immediately. If not, I ask with `ActivityCompat.requestPermissions` and wait for `onRequestPermissionsResult`.

Because the media now loads either in `onCreate` or in the permission callback, I move everything from `loadMedia` through the grid setup into a `showMedia` method. That method needs the binding and the media type, so both become fields instead of locals. The max time is read again from `getIntent()` inside `showMedia` rather than being stored. I considered the activity-result permission contract, but the plain request and callback pair is simple here and easy for Robolectric to drive. The picker asks for exactly one permission, so the callback looks only at the first grant result.

On refusal the activity just calls `finish()` without setting a result, so the caller gets `RESULT_CANCELED`. That matches what happens when a user backs out of the picker, so the caller's cancel handling covers it without changes. One edge case is an empty `grantResults` array, which can happen when the request is interrupted. I treat that as a refusal rather than risk reading index zero. I don't guard on the request code, since this is the only request the activity makes. The permissions also have to be declared in the app manifest for the runtime request to mean anything, and that still needs a look.

The existing test that picks a video and hands it on to join has to grant `READ_MEDIA_VIDEO` on the application shadow first, or the grid never appears. That test also used to cover the cancel case by feeding the check activity a hand-made cancelled result. I split that part into its own test that follows the real refusal path.

The new test starts the picker without the permission and asserts that the last requested permission is exactly `READ_MEDIA_VIDEO`. It then answers with `PERMISSION_DENIED` and checks that the picker is finishing and that the `ftContainer` view has no children, so no grid was built. Finally it passes the picker's real result code and intent back to the checking activity. That activity should show the "Noting Selected" toast and finish as well.